Fragments that start an action needing runtime permissions have no shared callback for the permission request. Each one has to handle the grant result on its own. They need a common way to run their action only once every requested permission has been granted, so partial grants never trigger it.

LazyFragment is the base class our fragments extend. It currently handles lazy loading and a view cache, but nothing about permissions. The permission library's OnPermissionCallback calls onGranted with the granted list and a flag that says whether everything requested was granted. Without a shared helper, each fragment probably writes its own anonymous callback, and that invites running the action on a partial grant. I'll add a small static nested class in LazyFragment that implements OnPermissionCallback, holds a Kotlin Function0<Unit>, and invokes it only when the flag is true. Using Function0 lets Kotlin fragments pass a lambda directly.

I'm not overriding the denial path, so denied or partially granted requests simply do nothing here. The callers that still build their own callbacks need a look so they can switch over. A test should check that the action runs exactly once when the flag is true and never when it is false, even if the list is non-empty.